Pinch-to-zoom on the grid misbehaves in two ways. First, lifting the fingers after a pinch is treated like a tap: the current selection gets cleared and the grid can register a click on the cell under the finger. Second, resizing depends on how fast the fingers move. A slow spread barely grows the cells because small movements are lost. Small back-and-forth jitter makes the cells shrink steadily instead of staying put. The lift that ends a pinch should leave the selection alone and be consumed. Cell size should follow the total change in finger distance, whatever the event rate.

In the single-finger branch, the handler first checks for ACTION_UP or ACTION_CANCEL while `unusedFlag` is set. If so, it posts `adapterListener` and clears `unusedFlag`. Only after that does it test `!unusedFlag` to decide whether a tap should clear the selection, and it returns `unusedFlag` as the handled value. On the lift that ends a pinch, the flag is already false by the time either check runs. So the selection-clearing path runs and the listener returns false. The grid then sees a normal lift, which is exactly what the comments say must not happen. I need to read the flag once, before it is cleared, and base both the selection check and the return value on that saved value. As a side effect, an ACTION_CANCEL that ends a pinch is now also reported as handled, which fits the intent.

The second problem is in the two-finger move path. Each event turns the distance change into steps with `>> 2` and then overwrites the baseline `unusedValue` with the current distance. Any remainder under 4 px is therefore thrown away on every event. A slow pinch that moves 2–3 px per event never produces a step. The arithmetic shift also rounds negative values down, so a -3 px wobble becomes a whole -1 step, and jitter drifts the size smaller.

I'll keep the baseline fixed for the whole pinch. When steps are produced, I'll advance `unusedValue` only by the distance those steps account for, which is steps × 4. The unused remainder then carries into the next event. I'll switch to integer division by 4 so rounding goes toward zero and small movements in either direction do nothing until they add up. The baseline is set only when it is negative, meaning the start of a fresh pinch. The existing reset to -1 in the single-finger branch still ends the pinch, so there is no stale baseline. The width and height step sizes and the 80..320 dp and 60..240 dp clamps stay as they are.

Tests should pin down several cases. Many small spreading moves of 1–3 px should add up to the same size as one large move. Alternating ±3 px jitter should leave the size unchanged. Lifting after a pinch should return true and keep the checked item. A plain single tap on empty space or on the selected cell should still clear the selection.